The lambdas, such as PreferenceSaver's toggle handler, return an unclear alias, S1.k_2.a, where they mean Kotlin's Unit, and null checks go through similarly unclear helpers. This makes the code hard to read. Every place should name the standard Kotlin runtime value directly, and behaviour must not change.

In PreferenceSaver each switch branch sets the state value, writes the boolean under its key ("kamera", "bonbon", "ton" or, by default, "aufnahme") to SharedPreferences with apply(), and then returns S1.k_2.a. Elsewhere that same alias is stored in a variable typed kotlin.Unit, so it is the Unit singleton under an opaque name. I want each return to say kotlin.Unit.INSTANCE so a reader sees at once that the lambda returns nothing meaningful. The preference writes and the state updates stay exactly as they are.

I could wrap the alias in a helper, but naming the runtime singleton directly is the clearest choice. The same replacement goes into the other action and lambda classes. In those classes I also swap f2.h_2.e and f2.h_2.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether S1.k_2 can then be dropped still needs a check. A test should confirm that each branch still persists its key and returns Unit.